The settings screen still calls shared helpers by names that are unclear or no longer used elsewhere: setting the status-bar colour, ignoring repeated taps, showing the confirmation dialogs for clearing the cache and logging out, and clearing the stored login on logout. The rest of the app is moving to clear, descriptive names for these helpers. The settings screen needs to match so the project keeps building and a reader can tell what each call does. What the screen does for the user should not change at all.

Today the settings activity does four things through these helpers. In onCreate it colours the status bar white through StatusBarUtil.a, a name that says nothing about its job. In onClick it drops taps that come within 500 ms through ClickUtils.isFastClick. It shows the clear-cache and logout prompts with DialogUtil2.showConfirmDialog. On confirmed logout it calls RequestUtils.sendRequest(AppStore.levelCode, "3") and LoginUtils.clearLoginInfo. The sibling screens are switching to new names: the phone login screen, the collection screen and the poster screen now use StatusBarUtil.setColor, and the phone login screen also uses ClickUtils.isRepeatClick and AppStore.clientId. If this file keeps the old names, it probably stops compiling once the helpers are renamed.

So I point each call at its new name: setColor, isRepeatClick, showDefineDialog, AppStore.clientId and LoginUtils.clearUserInfo. I could keep the old names as deprecated forwarding methods, but then every helper has two names and the unclear ones stay around, so I rename in place. Every argument stays the same: the white colour with offset 0, the 500 ms window, the dialog texts and buttons, and the "3" passed with the logout request. After logout, the dialog is still dismissed and the "isLogin.action" broadcast still carries "0".

One thing to check: AppStore.levelCode becoming clientId has to be the same field under a clearer name, not a different value. The login screen sends the same identifier with "2", so both must still read the same thing. Tests should check that the project builds, and that a second tap inside 500 ms is ignored. They should also check that confirming logout clears the saved user info, sends the request with "3", and broadcasts isLogin as "0". Finally, clearing the cache should still call CacheUtil.clearCache.